When a thread sending a Kafka message is interrupted, the message sender swallows the interrupt and keeps retrying, so callers cannot shut it down promptly. Sending should stop retrying once interrupted, and the thread's interrupted status should stay visible to callers.

Right now sendRHMessageForOnce blocks on kafkaProducer.send(...).get() and catches MqException, InterruptedException and ExecutionException together. It logs and returns false. The thread's interrupt flag is already cleared when InterruptedException is thrown, so catching it without restoring the flag loses the interruption. The outer method sees false and enters the retry loop, which runs up to three more attempts one after another, each blocking again. A thread that is told to stop instead logs an error and tries again, and code further up never learns it was interrupted.

I'll restore the interrupt inside the catch when the exception is an InterruptedException. I'll keep the existing log line and the false return so the result for the caller does not change. Then the retry loop also checks Thread.currentThread().isInterrupted(), so it stops as soon as the flag is set. I'm not rethrowing, because the method signatures return a boolean and callers probably rely on that. A test should interrupt the sending thread during get() and then check three things: only one attempt happens, the result is false, and the thread is still interrupted afterwards.